The button label on the ripple loading view is far too large on most screens. Its 9dp size gets scaled for density twice, so text overflows the button. It should render at 9dp on every device, matching the rest of the small UI text.

Right now the button text is set with the single-argument setTextSize and is given DensityUtil.dp(getContext(), 9.0f). That helper probably returns a pixel value already scaled by display density. The one-argument setTextSize treats its value as sp, so the framework scales it again. On a high-density screen the label ends up several times bigger than intended, and only near 1x density does it look right.

The simplest fix is to keep the pixel conversion and tell TextView the unit is raw pixels, using the TypedValue.COMPLEX_UNIT_PX overload, which needs the TypedValue import. The other option is to pass 9f as sp and drop the helper. That would follow the user's font scale, which the other sizes in this view probably don't. Other code is moving from DimenConverter to DensityUtil, so I'll check nearby setTextSize calls for the same mistake. A test should check getTextSize equals 9 × density in px.